The carousel row-drawing lambda is hard to read and maintain. It talks to the Compose runtime through unclear type names like r0.l_2, r0.p_2 and c0.v_2, and through one-letter calls such as e, B, Q, W and r(true). No one can tell which call skips the row, which starts a group or which closes the layout node. Make it use the real Compose runtime and UI names (Composer, ComposerImpl, MeasurePolicy, CompositionLocalMap, Modifier), matching the other files being updated. How each carousel row maps back to a page item must not change.

This lambda draws one row of the repeated carousel. It reads the item index and the changed mask. If the mask leaves bits 112 unset, it asks the composer whether the index changed. If the masked bits equal 144 and the composer can skip, it skips to the end of the group. Otherwise it builds a padded modifier and a column measure policy, emits a layout node, and picks one of four replaceable groups based on which band of bounds holds the index. The problem is that every runtime interaction goes through names like r0.p_2.e, B, Q, P, n, a, a0, O, m, j0, L, W and r. A reader has to guess that r(false) closes a replaceable group and r(true) closes the node. That is the kind of detail that leads to unbalanced groups when someone edits a band.

The fix is to name each call by what it does while keeping the control flow identical. The composer parameter becomes Composer and the cast target becomes ComposerImpl. e becomes changed, B becomes getSkipping, and Q becomes skipToGroupEnd. P becomes getCompoundKeyHash and n becomes getCurrentCompositionLocalMap. The applier field check becomes getApplier() checked against Applier. For node emission, a0 becomes startReusableNode, O becomes getInserting, m becomes createNode, j0 becomes useNode, and L becomes rememberedValue. W becomes startReplaceableGroup. The two uses of r split by their argument: r(false) becomes endReplaceableGroup and r(true) becomes endNode. On the UI side, v_2 becomes MeasurePolicy, t1_2 becomes CompositionLocalMap, and d1.n_2 becomes Modifier.

I considered a broader cleanup, such as merging the three band branches that share the same invoke call or rewriting the lambda as idiomatic Kotlin. I'm not doing either. The group keys (-1703198391, -1703197897, -1703197391, -1703197075) and the distinct branches are what the runtime uses to tell groups apart. The aim here is readability without touching behaviour, so a pure rename is the right scope. Helpers like u.a, sf.b_2.L, sk.d_2.p, cm.b_2 and b2.g_2 keep their current names for now. Renaming them reaches into other files, and I'd rather do that separately.

The band logic has edge cases I must not disturb. In the leading and middle bands the offset can be negative, so pageCount is added before the modulo; in the trailing band a plain modulo is used. An index outside all three bands still opens and immediately closes an empty group, so group structure stays balanced. The mask arithmetic passed to content, flags & 8 | dirty << 3 & 896, stays exactly as it is. I also need to make sure the key-hash check still uses getInserting() OR a rememberedValue mismatch, as before.

Other files move to the same vocabulary: the verification content lambda, the slider, and the status chips layout. Within each file the names should agree so a reader can move between them. I should check that every former r0.p_2 method I map here matches the mapping used elsewhere, for example that g, h and i in the slider become the changed and changedInstance calls. I'll also confirm nothing else still imports c0.v_2 or r0.t1_2 in a way that expects the old types.

A test should pin down the page mapping per band. With startIndex 2 and pageCount 5, row 0 falls in the leading band with offset -2 and must draw item 3. A middle-band row and a trailing-band row should map by offset modulo pageCount. A row at or past bounds[3] should draw nothing. A recomposition with an unchanged index should skip the row rather than invoke content again.